Callers of the density-conversion helpers are spread across the app and depend on a utility class whose name no longer fits: it also holds time formatting, fast-click checks, keyboard hiding and request-source helpers. Callers, including the country-code screen's letter row sizing, should move to the shared general-purpose utility class, with unchanged behaviour.

In the country-code screen, the branch that reuses the existing layout params sizes each `textView` with the screen width from `ScreenUtils.getScreenWidth()` and a height from `DensityUtils.dp2px(30.0F)`. `DensityUtils` is really a grab-bag, and it even offers two names for the same conversion (`dp2px` and `dpToPx`, used elsewhere). Renaming methods inside it would keep the misleading class name. So I am moving every caller onto the general `Utils` class, probably with its `dip2px`, `getSource`, `isFastClick`, `getDateString` and similar methods. This file just needs its import swapped and the one call changed.

The main risk is a silent size change. I still need to check that `Utils.dip2px` rounds the same way `dp2px` did, so 30dp gives the same pixel height on every density. Other callers move the same way, and once none are left `DensityUtils` may be deletable. A test should check that the row height equals 30dp in pixels and the width equals the screen width.